The photo-profile test that taps the favourite button on the top card is unreliable. It can fail even when favouriting works, because it checks the shown profile's favourite flag too early. It should pass whenever the favourite is both saved on the server and reflected in the app.

Right now the test polls `app.until` until the backend store has a "pfav" relation between "1005" and the shown profile's id. Then it asserts at once that `shown.pho_fav` is "1". The store probably records the relation while the request is being handled. The client only updates `pho_fav` once the response comes back through its callback. So the wait can end before the profile object changes, and the assertion races that callback. I could add a second wait or a sleep. It is simpler to wait on the effect that happens last, `pho_fav` becoming "1". By then the server must already have written the relation, so I can assert it non-null straight away.

This needs `assertNotNull` imported. The catch is that if `pho_fav` were already "1" before the click, the wait would pass trivially. The test probably relies on the fixture profile starting unfavourited, which is worth checking. The test should pin down both the client-side flag and the stored relation.